The market test needs to buy strengthen stones from the market's mall several times over. Today that purchase sequence lives only inline in the bag test's horn purchase, so copying it would mean duplicating the tap-icon, open prop screen, buy, confirm, and return-to-mall steps. One shared helper should cover both tests.

In BagJobTest the horn purchase does the whole mall sequence inline. It clicks the item-2002 icon found by MallJobTest.icon in goodsGridContainer, waits for GenericPropActivity, and clicks chat_btn. It then idles the looper, presses the positive button of the latest AlertDialog, and asserts that the driver lands back on the mall. MarketJobTest now needs the same sequence three times for item 51 inside a loop. Repeating six lines there, and keeping them in step with the bag test, would be fragile. So I am moving the sequence into a static MallJobTest.buy(driver, mall, number) next to icon, and the bag test calls it with 2002L.

The behaviour has to stay identical, including the final assertion that the mall activity is current again. Repeated buys depend on that, because each call assumes it starts on the mall. After the change, BagJobTest may no longer use GenericPropActivity, ShadowAlertDialog or AlertDialog, so those imports need a look. The bag test should still pass unchanged as the check.